Several test classes in the app's test suite each carry their own private copy of the code that posts a form to the local test server and reads back the first entry of its "result" array. LoginTest also has its own helper for registering a user, and the other tests register users by hand through the same endpoint. The copies differ only in small ways and keep drifting apart. The suite should have a single, shared way to prepare server-side state, including registering a user and getting back its id. Tests would then read the same way, and a fix would land in one place.

Right now LoginTest has a static `registered(name, mobile)`. It opens an HttpURLConnection to `/v3/register/new`, writes a URL-encoded name (the mobile is not encoded), and asserts a 200 response code. OrderHistoryTest, ProfileTest, BagTestBase and BranchesTest each define their own `post(path, pairs...)`. The versions vary in visibility and static imports, and BranchesTest writes to the output stream without try-with-resources. OrderHistoryTest and BranchesTest then read `users_ID` out of the register response inline. Every one of these test classes already extends ServerTestBase, directly or through BagTestBase, and that class holds `server`. So the duplication exists only because nobody has lifted the helpers up.

My plan is to move one `post` into ServerTestBase as a protected static method, following the common shape: build the form, encode each value, write it in try-with-resources, and parse `result[0]`. I'll put a `register(name, mobile)` next to it that returns the `users_ID` int. I prefer returning the id to returning void, because OrderHistoryTest and BranchesTest need it, and LoginTest can simply ignore it. Keeping the name `registered` in LoginTest would leave two helpers for one job.

One behaviour shifts. The old LoginTest helper asserted a 200 status. The shared one reads the input stream instead, and that read probably throws on an error status, so failures still surface, just as an exception rather than an assertion. The mobile also gets URL-encoded now, which is harmless for digits. After the move, the java.net and OutputStream imports in LoginTest become unused and go away. LoginTest still keeps StandardCharsets, because it may still use it elsewhere, and that needs a look. Each subclass's local `post` also has to go, or it would hide the base method, and the private and package-private ones would not compile, since they weaken its access. The existing login, verification and resend tests should pass unchanged on the shared helper.